The EcoWatt signals "today" screen cannot get its presenter's status formatter. The dependency supplied in that position does not build one, so the presenter gets the wrong object. It should get a status formatter built from the application's resources, so the screen can show its signal statuses correctly.

DeviceSource builds app-wide objects from the application context, chosen by kind. Today it knows only kind 0 (MonetizationFactory), kind 10 (the IAM session store kept in an AccountManager account whose type is the package name) and kind 11 (the AccountManager). EcoWattSignalsTodayFragment passes argument 4 of DaggerEcoWattSignalsTodayScreenComponent_Factory through SystemServiceProvider at kind 2. That argument should be the presenter's StatusFormatter, and SwitchingSupplier's default builder for EcoWattSignalsTodayPresenter expects it to come from a DeviceSource. I will add kind 2 to DeviceSource. It takes the Context from the provider and returns new StatusFormatter(context.getResources()). The fragment then switches to DeviceSource at kind 2 over the same AppServiceProvider.

Kind 2 should probably live in DeviceSource, not SystemServiceProvider, because DeviceSource already builds context-derived objects fresh on every get(). StatusFormatter needs only Resources. I will update the class doc to list kind 2. The cast to Context is safe only while AppServiceProvider key 6 stays on its default branch and returns the context. A test should check that kind 2 returns a StatusFormatter and that each get() returns a new instance.